The navigation content holder that picks a screen by `classId` cannot be handed to Compose as ordinary composable content. It is typed as a suspend callback, returns a foreign `Unit`, and holds a controller of an unclear type. It should work as a plain composable lambda over the app's real navigation controller, so the account, screen, home and settings destinations render.

Today `NavContentLambda` implements `callbacks.SuspendFunction2` and imports `core.Unit`. Its controller field and constructor take `androidx.navigation.c1_2`, a type whose purpose is unclear. Compose invokes composable content as a two-argument function of `Composer` and an int flag, returning `kotlin.Unit`. A suspend-function interface does not fit that contract, and neither does a different `Unit`. So the class implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit`. I considered keeping the suspend interface behind an adapter, but that only adds indirection: the class is a composable body and never suspends. The controller becomes `NavHostController`, the type screens need for navigation.

Other code still needs a look. The `invoke` body probably has to take `Object` arguments and return `Unit.INSTANCE`, and whoever constructs `NavContentLambda` must now pass a `NavHostController`. The `classId` dispatch stays as documented: 0 for account content, 1 for screen content, 2 for account home, anything else for settings. A test should build the lambda with each of 0, 1 and 2 plus an out-of-range value, compose it, and check that the matching screen appears.